Paging through the transaction history does not work in one direction. Pages handled by InitialPageCallback are chained using the wrong link from the server response, so the list probably re-fetches pages already shown or stops early instead of moving on. Each such page should lead to the page the API reports as following it, so users can scroll through their whole transaction history.

InitialPageCallback's onResponse treats only HTTP 200 as success. It reads the transactions from the body and takes the body's getPrevPageUrl() (or null when there is no body). It passes these to callback.onResult as the adjacent key, then posts NetworkState.SUCCESS. TransactionDataSource hands the key it gets back into api.fetch, so the prev URL becomes the next request. That probably sends paging back toward pages already loaded rather than onward. The fix is to read getNextPageUrl() and report that. I keep it a straight swap inside the callback, not a change to how the data source picks keys, because the data source only relays whatever the callback reports.

The edge cases stay as they are. A null body still gives a null key, and a null next URL ends paging in that direction. A 200 with no transaction list still throws at checkNotNull instead of passing null on. The local variable, the inline comment and the class comment need to say "next". So does the comment in TransactionDataSource that describes what the callback reports. A test should use a 200 response whose prev and next URLs differ and check that onResult gets the next URL. It should also check that a missing next URL gives null.